The section-screen tests already check that the notes, services and more entries open screens with their buttons visible, but nothing covers a single Thirukkural verse page. Someone could break the verse screen's copy, share or info buttons, or its next and previous arrows, and no test would notice. We want a test that goes from the Thirukkural entry in services down to one verse. It should confirm those controls are actually shown, that copy puts the displayed kural on the clipboard, and that the next arrow moves the page counter forward by one.

Today the test class walks home entries through helpers like entry, started and idle, and uses assertShown from HomeCalendarSectionTest to check that a view is really on screen. The names list test stops at a ListView row's share and copy buttons. The Thirukkural path goes deeper. The services entry at index 1 opens an activity whose first fragment holds a RecyclerView with id listt. Tapping an iyal row probably expands it. A chapter card then opens another activity with its own listt of verses, and a verse card opens kuralview_Activity, which pages with a ViewPager.

The verse list loading probably runs through an AsyncTask. Under Robolectric's paused looper that would not finish on its own. I'm making it run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) instead of adding sleeps. After the expand click I call idle() so the new chapter rows are laid out before I ask for the view holder at position 2 and click its txt_card.

The verse screen's main hazard is the ViewPager, which keeps neighbouring pages as children too. The first child is not necessarily the shown page, and the copy, sharebut and infobut ids exist on every page. So I find the child whose left edge equals the pager's scrollX and treat that as the visible page. Checking a neighbour instead could let a hidden button pass as shown. The nxtbut and prevbut arrows live on the activity rather than on the page, so I reach them as fields of verse, along with viewPager, kuralTamil and pvrslok. The test depends on those fields staying accessible from the test package.

For copying, I read the primary clip from the ClipboardManager and assert it contains kuralTamil at the current item. I use contains rather than equals because the copied text probably adds the number or meaning around the verse. For the arrow, the counter reads as a one-based position over 1330. After one next click it should read shown + 2 over 1330: shown is the zero-based index before the click, so one step forward lands at shown + 1, which displays as shown + 2. This pins both that the pager advances and that the label follows it.

I need to add imports for assertEquals, ClipboardManager, Context, ShadowPausedAsyncTask and kuralview_Activity. No production code should need to change.